The bank pre-sign panels, including the AllinPay one, build their key/value rows with a bare literal 4 as the last argument to ClientUIUitil.createKVComponent. Nobody reading the form can tell what that 4 means without opening the helper, and it invites someone to "tweak" it to another arbitrary number. The AllinPay, Aip, TenPay and Chinapaysh sign forms should say plainly, in their own source, which label alignment they want, with the layout users see left exactly as it is today. The label widths of 80 or 60 stay untouched.

Today the main panel of AllinPayBank_PreterSign stacks ten rows vertically with a JideBoxLayout, each made by ClientUIUitil.createKVComponent(label, field, 80, 4). The label text comes from Lang constants and the field is a text field, password field or the e-bank type selector from createEbankType(). The 80 is presumably a label width, and the trailing 4 is passed identically on every row. The sibling forms for Aip, TenPay and Chinapaysh follow the same pattern, Chinapaysh with 60 instead of 80.

The problem is readability, not behaviour. The fourth parameter is probably the label's horizontal alignment, handed on to a JLabel, and in Swing the integer 4 is the value of SwingConstants.RIGHT. Written as a raw 4 it reads like a count, a gap or an index. I should still glance at createKVComponent to confirm the parameter really is an alignment and not something that happens to share the value. The call sites are consistent with that reading: right-aligned labels in a fixed-width column line up neatly against their fields.

So I replace the literal with SwingConstants.RIGHT at every call and add the javax.swing.SwingConstants import next to the other javax.swing imports. Because the constant's value equals the old literal, the rendered form is identical. I considered a file-level constant or a new overload of createKVComponent with the alignment baked in. Both hide the intent behind another name, and an overload means editing the shared helper for a purely cosmetic gain. The standard Swing constant is the name every Swing developer already knows. Label widths stay as they are, 80 here and in Aip and TenPay, 60 in Chinapaysh, and the field and label arguments are not touched.

This has to be done in all the pre-sign panels at once, or the codebase ends up half literal and half named, which is worse than either. Other callers of createKVComponent elsewhere in the client probably pass 4 as well and could be swept in the same pass. There are no edge cases in behaviour, since the value is the same. The only risk is a missed import, and the compiler catches that.

A test would pin down that the label in each row still reports a horizontal alignment of SwingConstants.RIGHT and that the panel still holds the same rows in the same order. Beyond that, opening each sign form and checking that the label column looks unchanged is enough.